The chat protocol code identifies message types with bare byte literals like 1, 6, 11 and 13. They are scattered across the listener, the implementation, the GUI and the message classes. It is hard to tell which value means OPEN, HANGUP or INFO, and easy to use the wrong one. Each type value should be named in one shared place and used everywhere. Unclear local variable names in the same code should be made clearer too.

In ChatInfoMessage, the no-argument constructor passes the literal 11 to super as its default type. getByteInfo and getInfo read the stored length into a variable called ml, allocate a buffer called retString, set the cursor to 3 and read the bytes. retString is misleading, because getByteInfo returns bytes and not a string. I'll point the default type at the shared named constant for INFO, which already sits beside the other message types in Declares. That way the literal 11 in ChatInfoMessage, ChatProtocolImplementation and the listener's switch all resolve to one definition. I'll also rename ml and retString to infoLen and info.

The behaviour has to stay byte-for-byte identical. The constant must keep the value 11. A negative stored length still makes the allocation throw. getInfo still decodes with the platform default charset. I'm not fixing either of those here. The switch cases in ChatProtocolListener and ChatProtocolImplementation need compile-time constants, so the Declares fields must be static final bytes. Elsewhere the ChatOptionPane button literal gets its own name, OK_BUTTON. A test should build each message type and check that its first byte is unchanged. It should also do a round trip of an info payload through getInfo.